The story player screen is out of step with the reworked player and gallery APIs. The mediator now takes different parameters, and the playback controller exposes an image player instead of the old primary or video player. The activity still calls the old members, so it reports playback progress from the wrong player. It also uses a loose "prepared" condition to decide when to flip the play/pause icon. The screen should follow the new APIs: progress from the image player, the current gallery position, scroll state from the card gallery, and the icon changing only when the state asks for it.

Right now the activity decides whether to swap the secondary image between play and pause whenever the state is prepared and playback has not ended. Preparedness is the wrong trigger. It means the icon can be rewritten on state emissions that have nothing to do with a play/pause toggle. The state carries an explicit isChangePlayIcon request, so I gate on that together with !isPlayEnd. The end page keeps ownership after playback ends, exactly as before.

The rest is alignment with the renamed collaborators. The mediator's gallery is now reached through cardGalleryView. Instead of a userScrolling boolean I read its activeFlow value, compared against true so that a null helper or gallery still counts as "not scrolling". The hide-suppression rule is unchanged: no hiding while the top bar is visible and the user is dragging. The current index now comes from getCurrentPosition(), still defaulting to 0. For progress, the controller no longer exposes videoPlayer.currentPosition(). The other views already read imagePlayer.currentPosition as a Long, so I do the same and keep 0L when there is no controller. I probably need to check that imagePlayer really tracks the whole timeline's position in video-heavy stories too, not just image periods.

Tests should pin down three things. The icon stays untouched when isChangePlayIcon is false, even while playing, and stays untouched after play end. Hide requests are ignored while the gallery's active flow is true and the top bar is visible. The reported progress matches the image player's position.